In RtTransform's linear-transform code, some local variable names misdescribe what they hold. The translation vector taken from the transform row is called "transition" values, and the array of transformed voxel data returned by the MATLAB call is described as "bytes" even though it is read as shorts. Rename these locals so the code reads correctly for future maintainers. Behaviour must stay exactly the same.

The method takes a row of T for the stack, builds a 3×1 column from row[1], row[0] and row[2], and builds a 3×3 affine block from the later entries. The column is passed as `b` alongside `L` to the SelraNia_2 linear transform, so it is the translation part of an affine map. Calling it `transitionValues` is a misspelling that hides what it is. The first result is held in `transformedStackBytes` and then converted to short[][][] pixel values, so "bytes" is wrong too. I will rename them to `translationValues` and `transformedPixels`.

This is a rename only. Both variables are locals, so every use is inside this method: the matrixToMWNumericArray call for `b` and the toArray cast for the pixels. The Y, X, Z ordering comment, the casts, the result indices and the error handling all stay as they are. Nothing outside the method should change, and the project should be searched to be sure no other change is needed. No new test is needed beyond confirming that the code compiles and that existing transform tests still give the same coordinates and tiles.